The registration avatar code in RegisterSecondEventHandler no longer compiles against the current base libraries. An anonymous UploadListener is declared the old way. The Int returned by CommonUtils.dpToPx is assigned to a radius that is now a Float. The handler has to build again, and avatars must still show with the same 8dp rounded corners and 96×96 size.

In two places the handler builds an ImageRequestConfig for the avatar: after an upload succeeds, and when an avatar event arrives. Both set width and height to 96 and assign builder.radius = CommonUtils.dpToPx(8). dpToPx probably still returns an Int, while radius now seems to be a Float property. So the assignment is a type mismatch, and calling .toFloat() keeps the pixel value. I could change dpToPx to return a Float instead, but other callers probably rely on the Int result. The same .toFloat() edit is needed in RegisterFirstFragment, RegisterProfileEventHandler and PriroLioItem, so fixing it at each call site is the consistent choice.

The upload callback is written as object : UploadListener with no constructor call. That only works for an interface, so UploadListener has apparently become a class, and the object needs UploadListener(). The onSuccess override stays as it is, although whether the class adds abstract members still needs a look. Mostly this is a compile fix. A check should confirm that the uploaded avatar and the event avatar both still render rounded at 8dp, and that the URL tag on the next button is still set.